The Huawei user module reports real-name and anti-addiction results to TPFSdk as bare numbers (10064, 10063). Readers cannot tell what these values mean without hunting them down, and they can drift from the shared result-code definitions. They should use the SDK's named result codes instead.

HuaWeiUser's realNameRegister and queryAntiAddiction never call HMS. Each one always reports a failure through TPFSdk.getInstance().onRealNameVerify and returns true. The codes are literal ints, 10064 and 10063, and only the comments hint at what they mean. The rest of the Huawei adapter and the default listener also pass raw ints: 4 and 5 for login, 8 for logout, 10030–10037 for ads. So I am moving all of them onto the TPFCode constants together. Doing it in one pass keeps the adapter consistent and avoids having two ways to spell the same code.

In this file I import TPFCode and use TPFCODE_REAL_NAME_UNABLE for realNameRegister and TPFCODE_CHECK_VERIFY_FAIL for queryAntiAddiction. Behaviour must not change. I still need to confirm that those constants really equal 10064 and 10063, because a mismatch would quietly change what callers receive. A test should call both methods and assert that onRealNameVerify gets exactly those numeric values, "fail", and null data, and that each method returns true.